In the cancel-order dialog, tapping Yes closes the dialog at once, without waiting for the cancel request to finish. The Yes tap should send the cancellation through the API service and leave the result handling and dismissal to the request callback, so the user only sees the dialog close once the outcome is handled.

The click handler already has a branch for the cancel dialog. That branch reads `orderId`, takes the static callback from `CancelOrderDialog`, builds the API service, and queues the request with `CancelOrderCallback`. But it reads `CancelOrderDialog.cancelCallback` and `dialog.authDependency`. The Kotlin dialog calls these `resultCallback` and `textProvider`. Until now that did not matter, because the dialog wired its Yes button to the repository instead. Once the Yes button is handed to `ViewClickHandler2(this, 3)`, this branch has to compile against the real dialog members.

I am renaming the references in the handler rather than renaming the dialog's members. `FragmentComponent` already injects `textProvider` by that name, and `show()` stores into `resultCallback`. On the dialog side, `orderId` and the companion `resultCallback` need `@JvmField` so Java can read them as fields. The branch keeps its null guards, so a null `orderId` or `textProvider` still skips the request. A test should pin down that tapping Yes passes the dialog's `orderId` to the cancel call. It should also check that the stored `resultCallback` is invoked, and that the dialog no longer closes before the callback runs.